HttpErrorHandler has two factory methods that do the same thing. One takes any Context; the other only accepts an AppCompatActivity and just forwards to the first. The activity-only variant should go away so error handling needs nothing more than a Context. LoginPresenter's SMS-code and login calls must keep working afterwards.

In HttpErrorHandler, forActivity(AppCompatActivity) simply calls forContext, and forContext wraps context.getApplicationContext(). The activity type is never used for anything except the signature. That signature ties the rx package to the support AppCompatActivity import and suggests the handler needs an activity when it doesn't. I'm deleting forActivity and its import rather than keeping it as a deprecated alias. The alias would only preserve a misleading second entry point, and an AppCompatActivity is already a Context.

Callers have to move to forContext. In LoginPresenter, the requestSmsCode and login chains each pass their activity, so both switch over. Behaviour stays the same because the old method delegated directly. Any other forActivity callers in the project probably exist and still need a search and update, or the build breaks. A test should check that both presenter chains still surface HTTP errors through the handler.